The volume and scrolling code in MainCanvas is full of bare numbers. The volume-to-percentage mapping and both touch hit-test loops hard-code 6 as the number of volume levels, although the class already tracks a maximum level. The text drawing passes a raw anchor of 17, and the scroll handling tests key bits 0x2 and 0x40. Comments have to explain what each number means, and the volume code silently breaks if the maximum level ever changes. Please replace these with the named values they stand for, without changing behaviour today.

Right now fadeMusic computes the target volume as level times 100 divided by a literal 6. The comment above it admits that this only matches the volume bar while maxLevel is 6. The pointer-press and pointer-drag handlers for the volume screen both loop i from 1 to 6 to find which slot the pointer is over, and they set level to the matching slot. So three places encode the number of levels independently of maxLevel, the field the rest of the class already uses for that limit. If maxLevel were changed, the percentage would overshoot or undershoot 100 and the hit-testing would cover the wrong number of slots.

The fix is to use maxLevel in all three places. At the current value of 6 the results are identical: level 3 still gives 50 and level 6 still gives 100. The loops still run the same slots, and the slot geometry is untouched. I'm not changing how the slot width or the vertical hit band is computed, only the upper bound. One edge case is that fadeMusic now divides by maxLevel, so maxLevel must never be 0. It probably isn't, since it bounds a visible bar, but it's worth a glance where it's initialised.

The text drawing passes anchor 17 to GameUtils.drawOutlinedText. That is Graphics.HCENTER (1) OR'd with Graphics.TOP (16). Writing it as the OR of the two constants makes the comment redundant, and the value stays exactly the same.

In the scroll handling for states 4 and 5, keyStates is masked with 0x2 and 0x40. These are GameCanvas.UP_PRESSED and GameCanvas.DOWN_PRESSED. MainCanvas doesn't extend GameCanvas, so I'll import javax.microedition.lcdui.game.GameCanvas and reference the constants through the class name. The comparison against 0x0 becomes a plain 0. The clamping logic on either side stays as it is.

The same magic numbers live in the sibling classes, so they should be swept at the same time. RobotGameCanvas has the same two volume-box loops bounded by 6, the same anchor 17, and the same key-bit masks. It extends GameCanvas, so it can use UP_PRESSED and DOWN_PRESSED unqualified. GameScreen has its own percentage computation dividing by 6 against its maxVolume field, plus the same anchor and key masks. MusicPlayer compares player state to 400, which should read Player.STARTED. Doing these together keeps the codebase consistent rather than leaving one copy still carrying the literals.

A test should pin down that nothing observable changes with maxLevel at 6. It should check the volume percentage for every level, 0 through 6, and that a pointer over slot i sets level to i for both press and drag. It should check that text is still centred horizontally and top-anchored, and that the up and down keys still scroll by scrollStep with the existing clamping at 0 and at the end of the text. If the test setup can vary maxLevel, one case with a different maximum should confirm that the top level maps to 100 percent and that the last slot is hit-testable.